The C160 records (transport volumes) in the generated fiscal book file report gross and net weight as whole numbers. Any fractional part of the weights stored for the invoice is dropped. The C160 weights should carry the real decimal values from the database so the exported file reflects the actual weights.

QueMRegC160Bean currently stores pesoBrt and pesoLiq as int. LivUEFDService fills them with rs_queRegC100.getInt("PESOBRUTO") and getInt("PESO"). getInt silently truncates a decimal column, so a weight like 12.75 ends up as 12. The root cause is the int type on the bean. Fixing only the writer would not help, because the precision is already gone by then. I'm switching both fields, their getters and their setters to BigDecimal, and reading the columns with getBigDecimal. I'm choosing BigDecimal over double because the values are fiscal quantities: I want the exact stored scale with no binary rounding. qtdVol stays an int, since volume counts are whole.

One edge case: getBigDecimal returns null for a NULL column, where getInt gave 0. So whatever formats pesoBrt and pesoLiq into the C160 line needs a look. It must handle BigDecimal instead of int, accept null, and apply the decimal separator and scale the layout expects. A test should check that a fractional weight keeps its decimals in the output and that a null weight doesn't throw.